The home screen file still imports MasbahaActivity and QiblaActivity from the old, misspelled "koltin" package. Those screens now belong under the main UI packages alongside tracker and home. The file should build against their current location so the app compiles and the masbaha and qibla screens still open from home.

Right now this file pulls MasbahaActivity and QiblaActivity from com.jaltevik.athaan.koltin.masbaha and com.jaltevik.athaan.koltin.qibla. The activities are probably being relocated into com.jaltevik.athaan.ui.main.masbaha and com.jaltevik.athaan.ui.main.qibla, which matches how the neighbouring imports are laid out (ui.main.home, ui.main.tracker). If they move, the old imports no longer resolve and this file stops compiling. Since the call sites refer to the simple class names only, updating the two import statements is enough here. Using fully qualified names or type aliases would just add noise.

I still need to check that the classes actually live at the new package paths, that the manifest's activity entries follow the move, and that no other files still reference the koltin package. There is no real logic to test. A build plus a quick check that both screens launch from home covers it.